The shared test host mounts external storage but reports no disk space for it, so any app code that checks free space before saving a file probably behaves as if the card were full. The upcoming ring download screen tests need a realistic amount of free space on external storage.

Today setUpHost in RobolectricHost marks external storage as MEDIA_MOUNTED, installs the media content provider, gives ShadowMediaPlayer a fixed song length and clears ToastUtil.toast. It says nothing about filesystem statistics. Download code in the app probably asks StatFs how much room is left under Environment.getExternalStorageDirectory(). Robolectric only answers that with figures someone has registered, so without them such a check likely sees no room and the download paths the new RingDownloadTest exercises would fail for the wrong reason.

I register stats for the external storage directory in the shared setup rather than in each test, because every test needs the same mounted, roomy card. The counts are 100000 total blocks with 50000 free and 50000 available, which is ample without being unbounded. The DataSource import in this class becomes ShadowStatFs; the new test class imports DataSource itself. The tests should show that a ring download goes through rather than being refused for lack of space.